The view models read the user's session from the repository in inconsistent ways: some use a `session` property, others call `getCurrentSession()`, and the flow is exposed as `sessionFlow`. Every caller should read the current session one uniform way, so the repository's session API stays coherent across screens.

In the directions view model, `fetchFavorites` and the favorite-removal path pull the client id and company id through `ServiceLocator.userRepository.session`. If the session is missing they return early. Other screens use different spellings: history calls `getCurrentSession()`, and profile reads both `session` and `sessionFlow`. Other files show the repository settling on `session` as the observable flow and `currentSession()` as the one-shot snapshot. That means `session?.client` here will probably stop compiling, or will start meaning the flow. So this file has to move to `currentSession()` as well.

I'm keeping the change mechanical. Each read stays separate, and the early returns stay exactly where they are. A session-less call to `fetchFavorites` still leaves `_loading` untouched. Removal still clears `_pendingRemoval` before the checks. Fetching the snapshot once into a local would be tidier, but that goes beyond the rename.

Tests should pin two things. A missing session must return early in both paths, with `_loading` staying false. Removal must still clear `_pendingRemoval` before those early returns.